The leave details screen keeps its state in a view model called MonthlyFilterViewModel. The class only holds the leave being shown and has nothing to do with monthly filtering. The misleading name sends readers looking for filter logic that does not exist. The view model should carry a name that matches what it does, and the screen's behaviour should stay the same.

LeaveDetailsFragment gets its view model in onActivityCreated through ViewModelProvider scoped to the fragment, using MonthlyFilterViewModel.class, and hands it to the binding with binding.setViewModel. The class only wraps a MutableLiveData of UserLeaveDTO. Its own doc comment says it is the leave details screen's state. The name is a leftover mismatch, so I'm renaming the class to LeaveDetailsViewModel and moving it to match. I considered keeping the old class and adding a subclass or alias, but that only spreads the confusion.

The rename has to reach every reference at once. That means the fragment's import, its field type and the class literal passed to get(). It also means LeaveDetailsFragmentBinding, whose private field and setViewModel parameter are typed to the old class; setViewModel registers viewModel.getDetails() for updates and needs to keep doing so. Anything else still importing leave.MonthlyFilterViewModel would stop compiling, so I'll search the project for it. It probably appears only here. The activity-scoped LeaveSharedViewModel is untouched. A test should confirm the fragment still binds and shows the leave details as before.